When a video inside a web page goes full screen, the hosting activity still shows its action bar and status bar over the video. The video should take the whole screen while full screen, and the bars should come back when the user leaves full screen.

TextureUtil already has scanForActivity, which walks a ContextWrapper chain up to the Activity. It also has dp2px. Nothing in it changes the activity's chrome yet. A web view's full-screen video callback probably only gives me a Context, so I need a pair of static helpers that resolve the activity and toggle its bars. For the action bar I cast to AppCompatActivity and use supportActionBar. A plain Activity, or one without a support action bar, just skips that step through safe calls. The status bar I handle with FLAG_FULLSCREEN on the window, adding it on enter and clearing it on exit. That works for any Activity.

A null context returns early. Both helpers are @JvmStatic so Java callers, probably the web-client code, can reach them. Those callers still need a look to wire up the enter and exit events. A test should check that hiding and then showing restores both the action bar and the window flags, and that a non-AppCompat activity still toggles the flag.